IconLabel no longer builds against the updated EditBox base class. Three calls use names the base class no longer provides: clearing the content on reset, getting the icon's drawing bounds, and clearing the changed flag when a value is set. It needs to compile again and behave as before.

The base-class API that EditBox and its relatives inherit from has been renamed and reshaped. Sibling widgets are being moved over at the same time: InputCell now uses getBaseBounds() without an argument, getActiveSheet() and setValueAt(), and TextInput now uses activate(). IconLabel still calls clearContent(), getIconBounds() and setChanged(false). The fix is a direct mapping to clear(), getCheckBounds() and setModified(false).

I am not adding compatibility shims in the base class, because the other subclasses are already moving to the new names. The main risk is that the renamed methods may not do exactly what the old ones did. I still need to check that getCheckBounds() returns the same rectangle the icon painting expects, since the centring comment relies on width 40 and spacing 16 giving an inset of 12. I also need to check that clear() does not fire extra notifications during resetInput. A test should confirm three things: resetInput leaves the text empty, setValue leaves the box unmodified with the value's text stored, and the icon is drawn 12 in from the left for those bounds.